Store-specific checks compare AppStore.appStore against bare integers (0, 1, 3, 4, 5) in the installer, menus, tutorials and controller code. A reader can't tell which store a number means, and a mistyped value would go unnoticed. Each check should name its store, and nothing should behave differently.

In the installer menu, the options are added only when AppStore.appStore is not 3 or OuyaUtil.isRunningOnOUYAHardware() is true. Storage selection is skipped when the store is 3 or 5. Other classes do the same with 0, 1, 4 and 5, and their comments have to explain the numbers ("app store 4 is treated like OUYA hardware"). The mapping shows up in the surrounding code: 3 is OUYA, 4 is GameStick (the gamestick tutorials), 5 is China (the DPAD key handling), 1 is Amazon (amzn links), and 0 is probably Google Play (market links). The fix is to reference named constants on AppStore, such as AppStore.OUYA and AppStore.CHINA. Those constants must hold exactly the old integers.

I'm not switching to a Java enum. Code across the project assigns and compares appStore as an int, so an enum would mean a much wider change. Every call site has to move together, including OuyaUtil, CombatMenu, MainMenu, MainMenuOptions, CampMenu, WorldMapMenu and GenericGameController. Comments that cite raw numbers should be updated where I touch them. A test should pin each constant to its old value and confirm that menu options and tutorial selection stay the same for each store value.